Throughout the collectors, the validate mode stored in ValidateUtil.validate is checked against bare numbers such as 1, 2 and 3. A reader has to remember that 2 means "print to the console and record raw data" and 3 means "replay raw data from files". I want these checks to state which mode they mean, so the code is easier to follow and future edits are less error-prone, with no change in behaviour.

In CiscoSwitchPerfChildThread, four logging paths write msgLog to LogWriter. Each then echoes blank lines and a message to System.out only when ValidateUtil.validate == 2. One nearby comment even has to explain that 2 is the level set by initValidateFlag in main. The same literal 2 shows up in many other classes as the "record raw data / verbose console" mode, 3 as the "replay from file" mode, and 1 as plain object-data verbosity. Because the meaning lives only in comments and convention, the checks are hard to read and easy to get wrong.

I plan to compare against named constants on ValidateUtil: OBJECT_RAW_DATA_VERBOSE for 2, READ_FILE_DATA_VERBOSE for 3, and OBJECT_DATA_VERBOSE for 1. I'm choosing constants over an enum because validate is a plain int field, and switching its type would touch every writer of that field as well as the readers. The constants have to keep the same values, or behaviour changes quietly. Only the condition in this file's four branches changes. The console output and logging stay the same. Every other class that compares validate to a literal needs the same edit, including the != 2 check in CommandExec. A test only needs to confirm that the constants equal 1, 2 and 3, and that console echo still happens at level 2 and nowhere else.